In the codemap chart windowlet, the field names say the wrong thing. The field holding the tangle chart is called `restructurer`, and the name `chart` belongs to the data table that lists the rows. Anyone reading the refresh task, the selection restorer or the windowlet has to remember that "chart" means the table and the chart lives under another name. The existing comments already call the tangle "the chart". The fields should be named for what they hold, so that code and comments agree and nobody calls the wrong object. Behaviour must not change.

The windowlet keeps two package-visible final fields that matter here. A `TangleChart`, stored as `restructurer`, is built in the constructor. Its panel goes into the north of the content panel. It is cleared in the teardown path, has `clearCurrent` called in `onHiViewRefactored`, and is then handed to `SwingInvoker.invokeOnEdt`. A `DataTable`, stored as `chart`, holds the row model. It carries the single-selection mode, the list selection listeners and the mouse listener, and it sits in a scroll pane in the centre. `repaintItem` repaints it, `onNavigate` drives its selection, and the code that resolves the origin of the lead row reads from it. So "chart" currently names the table, and the actual chart is called something unrelated. The comment in `onHiViewRefactored` already says "the chart is run on the event dispatch thread" while the code passes `restructurer`. That mismatch is exactly the confusion I want gone.

The fix is a pure rename: `restructurer` becomes `chart`, and the old `chart` becomes `table`. I considered leaving `chart` on the table and choosing a different name for the tangle. That would keep "chart" pointing at the wrong thing, though, and the table type is plainly a `DataTable`. `table` is also the name a sibling panel class already uses for its `DataTable` field, so it fits. I am not adding accessors or changing visibility. The fields stay package-private and final, as the collaborating classes expect.

The one trap is ordering. Both renames touch the name `chart`, so I rename the table to `table` first and only then rename `restructurer` to `chart`. Done the other way, the two fields would briefly share a name and a refactoring tool could merge references. I also check every use in this file so none is left pointing at the wrong object. The null check in `repaintItem` moves with the table. The `removeListSelectionListener`/`setSelectionInterval`/`addListSelectionListener` sequence in `onNavigate` must all act on the same selection model. Otherwise the listener would stay attached during the programmatic selection and schedule a broadcast through `valueChanged`.

Outside this file, `ChartRefreshTask` reads the tangle chart both to pass it to `summarizeSet` and to post it to the event thread, so both references become `windowlet.chart`. `SelectionRestorer` passes the table to its `TableUpdateHandler` superclass and must now read `table`. `ChartMouseListener`, `WindowletSelectionListener` and `ExcludeFromProjectMenuAction` all receive the windowlet itself. They probably reach into these fields too, so each still needs a look. Any that reads `.chart` expecting a table would, after the rename, silently get the `TangleChart` and fail only if the types clash. The same kind of misleading field name appears in a few neighbouring codemap classes, such as a launcher called `dragHandler`, a factory called `hiView` and an export action called `detailPanel`. I am cleaning those up alongside this one in the same spirit, without touching behaviour.

I must not change what runs. The tangle chart is still cleared before being rerun on the event thread, the row model stays unsortable, the goto mask stays at 63, and the popup providers are installed on the same table. The comments about row-index correspondence and detaching the listener still read correctly after the rename, and the one in `onHiViewRefactored` now matches the code.

For testing, compilation of the whole package is the first guard, because a stale `.restructurer` anywhere will fail to build. Beyond that, a test should pin down three things. Navigating to a node selects the first matching row without triggering the selection broadcast. A model refactor clears and reruns the tangle chart. The selection restorer is bound to the table's selection, not the chart. These show that the two objects did not swap roles.